This sendable-conversation list fragment, which backs group sending, no longer builds against the updated shared list, adapter, config and customer-engine APIs. Other screens in the module are already being moved to those APIs. The fragment has to compile and behave as it does today:

- the batch-limit tips show the same numbers,
- the empty and search-empty states look the same,
- sorting and time-header grouping are unchanged,
- the sort choice is still remembered per account.

Subclasses such as the select page also need a way to report the page's exposure, and that report should fire only once the list has been set up.

Right now the fragment calls APIs that have been renamed or reshaped. It reads the room batch limit through getRoomGroupSendBatchLimit on EnterpriseCustomerManageEngine. It reorders cells through ListAdapter.getCellList(). It reads conversations with getConversationList(). It refreshes the empty cell with update. It toggles the tip bubble with ViewUtil.setInvisible. It stores the sort type and sort direction through ConfigFactory's getPreferences(). The base list class now hands over ListAdapter2 and passes a non-null GroupManagementSendableConvListRsp to showEmpty and createCells, so those overrides no longer match. The engine exposes the same limit as getRoomBatchLimit, and ConfigFactory offers getDefaultConfig(). Companion files are moving the same way: emptyCell.configure is replacing the older empty-cell setters, and the engine's renamed entry points are being adopted elsewhere.

The fix is a straight port to the new names. There is no shim that keeps the old calls alive. I drop the nullable marker from the showEmpty and createCells parameters so they override again. I switch to the conversationList property in createCells and checkEmptyResult. checkEmptyResult is the fragment's own open function, so it can keep its nullable parameter, and createCells keeps its safe calls. Those are redundant now, but they are harmless and keep the change small. The three batch-limit tip strings read the renamed engine call, so the same limit is formatted into the same resources. The empty cell keeps computing its description from getEmptyWording or getSearchEmptyText, only through configure.

postProcessCells is the delicate part. The sort mutates the cell list in place, but adapter.cells on ListAdapter2 is probably typed as a read-only List. I cast it to MutableList<BaseCell<out Any>> before sortWith, instead of copying, sorting and pushing the result back. That keeps the ordering, header clearing and section-end logic reading the same list they always did. The cast only holds if the adapter really backs cells with a mutable list, so I still need to check ListAdapter2 for that. If it doesn't, the in-place sort would fail at runtime rather than at compile time. All other reads in the header pass, including the i − 1 lookups, just switch to adapter.cells.

The sort preferences keep their keys: SORT_TYPE_KEY_NAME or SORT_ASC_KEY_NAME plus the current vid, with defaults of 1 and false. The question is whether getDefaultConfig() points at the same store getPreferences() did. If it doesn't, users would lose their saved order once, which needs a look. For the tip bubble, I am assuming setInvisibleOrVisible(view, true) hides the view the way setInvisible did. In that case it stays hidden until a measured height of at least 1 is seen. I should confirm that meaning in ViewUtil.

The exposure report needs a point where sortType is restored and super.initData() has built the list. Putting it in onCreate or onResume would fire before the list exists, or fire again on every return to the page. So initData ends with a call to an open reportPageEnter. It does nothing by default, and the select page can override it to report according to its list mode. Further files change alongside this one, and whoever overrides the hook will need a look.

A test should pin down the following:
- cells sort by the saved type and direction, with headers rebuilt from scratch on each pass and section ends set on the last row of each group;
- a sort choice written through setSortType and setSortAsc is read back by getSavedSortType and isSortAsc for the same vid;
- an empty non-search result shows one empty cell, and an empty search leaves the list untouched;
- reportPageEnter runs exactly once per initData, after the list is set up.